Clips that are not 44.1 kHz stereo, such as a 22.05 kHz mono MP3, reach the recording stream in their own format. The recorder assumes 44.1 kHz stereo, so such a clip is recorded at the wrong speed and pitch. Whatever the source format, the audio teed to the recording stream should arrive as 44.1 kHz stereo, so that every clip in a lesson recording sounds right.

The decoder output is probably copied as-is into the buffer returned by getOutputByteBuffer(OutputStreamGroup.RECORD_STREAM). That buffer has no format header, so the recorder has to read every byte as 44.1 kHz stereo. I want to convert each decoded piece to 44.1 kHz stereo, upsampling the rate and duplicating the channel, before it goes into the tee. Doing it in the player, rather than teaching the recorder about several formats, keeps the shared stream in one layout, which other consumers probably also assume. A 17640-byte piece holds 0.4 s of 22.05 kHz mono. It should become exactly 70560 bytes, four times as many. Each piece is converted as a whole, so nothing is carried across piece boundaries. The conversion probably happens on the decoding thread, so a piece already under way when the user pauses still comes out. The pause test needs a short wait before it samples written.

The WidgetTest.decodable helper only makes 44.1 kHz stereo clips today. It needs a variant that takes rate and channels, with the one-second PCM buffer sized rate × channels × 2. The new test should check two things: the tee holds exactly four times the bytes counted in written, and its size is a whole multiple of 70560. The removed STOPPED-state assertion after deletion needs a separate look.